The sticker and text editing screen has redundant casts and throwaway locals that the IDE flags as warnings. When a sticker or text view is moved to the top of its list, the removed element is cast to a concrete type it doesn't need to be, and the scaling helper builds a bitmap into a variable only to return it. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In the sticker touch handler, the element taken out of stickerViews is cast to StickerView1 before being appended back at the end of the list. The text handler does the same with StickerTextView for textViews. The element only goes back into the same list, so typing the temporary as View is enough. That probably matches the list's element type, though I'll confirm the declarations. The currentTextView assignment casts textView to StickerTextView. The declaration suggests it is already that type, so the cast is redundant. I'll double-check that before dropping it. The bitmap scaling helper stores Bitmap.createScaledBitmap in newBitmap and then returns it. Returning the call directly keeps the truncating int casts and the filter flag exactly as they are.

The position checks against size() - 1 and the remove-then-add ordering stay untouched, so the reordering behaves the same. The same tidy-up is going on in the other activities and views, with inlined returns and dropped float casts and unused locals, so this file follows that pattern. Nothing new needs testing beyond two checks that matter here. Tapping a non-top sticker or text view should still move it to the end of its list. Scaled output dimensions should match the previous truncated values.